The san10891 study logic that checks whether a questionnaire was completed on a given day reaches the data connector through the baseline app's application class. This ties study code to one host app. It should use the core SDK's access instead, so the same checks work wherever the core application is present.

Today the context-taking `hasQuestionnaireBeenCompletedOnDay` calls `BaselineApplication.getDataConnector(context)`. It then hands the result to the overload that takes a data connector directly. That is the only reason this file imports `BaselineApplication`. I want the study package to depend on core rather than on the app module, so I'll call `CoreApplication.getDataConnector(context)` and swap the import. I still need to check that it takes a `Context` and returns the same connector type the overload expects. I could thread a data connector through every caller instead, but the overload split already exists. Changing only the lookup keeps the public functions' signatures intact.

Other coupling goes too. The diary window in a sibling file stops reading `RepeatingMessages.TIME_17_00`, so its opening time is now a local 17:00. Its comment points to the reminder so the two stay in sync. Tests should check two things. First, the completion check works against a core-provided connector. Second, the window counts 17:00 itself as open, since it is a "not before" test.